The print job provider keeps per-request working values (the job ID, queue name, size, owner, origination and the job buffer) on the provider object itself, so every request overwrites values that another request may still be reading. When the CIMOM runs two requests on the same provider at once, an instance can get one job's ID with another job's size or owner, or an enumeration can read a job list that a parallel call is reloading. Each getInstance and enumerate call should work only on its own data, so results stay correct under concurrent use. The related print providers have the same problem.

Right now the provider holds prtList, owner, size, origination and Q_name as instance fields, along with a single PrtBuff created when the provider is built. The field comment says it plainly: these are scratch values that every request overwrites. getInstance copies the JobID and QueueName keys into the fields and then calls Solaris_PrtNative.getQ for size, owner and origination. Both enumerate methods call prtbuff.createJobFile, read getNumJobs, and then loop over getJob("ID", lines), writing the results into those same fields.

That is the cause. One provider object serves all requests, so two overlapping calls share both the fields and the buffer. An enumeration can reload the job buffer while another is partway through its loop, which makes the count and the entries disagree. A getInstance can build JobSize from a different job than the one named in its own path. There is also a quieter problem. If a getInstance path lacks one of the keys, the field keeps whatever an earlier request left there, and the lookup silently uses a stale job instead of failing.

There are two fixes the code points toward. One is to mark the methods synchronized, which is what the fixed-path lpstat helper IsQueueAccepting in the queue-for-service provider needs because every call writes the same file. Doing that here would make every print request wait on every other, even though the values don't have to be shared at all. So I'll make prtList, Q_name, size, owner and origination locals, and create a new PrtBuff inside each enumerate method just before createJobFile. In getInstance, prtList and Q_name start as null locals before the key loop, so a key missing from this request stays null instead of inheriting a value. The start field remains because it isn't part of this work. Whether createJobFile or createPrtFile write a fixed path on disk still needs a look. If they do, separate buffer objects won't stop two calls from clobbering the same file, and that path would need the same treatment as IsQueueAccepting.

Edge cases keep their current behaviour. A missing JobID key now means getQ gets null. The comment says size has to parse as a decimal int, otherwise the request fails with CIM_ERR_FAILED, and I expect that is how this case will fail too. A job ID without '-' still makes substring throw and fails the whole enumeration, and I'm leaving that as it is. The num_lines != 0 check inside the loop is redundant but harmless.

The same pattern shows up in the other print providers, so they need the same change. Solaris_OwningPrintQueue has prtList, pos, Q_name, prt_buff and a shared prtbuff. Solaris_QueueForPrintService and Solaris_PrinterServicingQueue each have prtList and a shared prtbuff that both enumerate methods refill with createPrtFile. In those, each enumerate method gets its own PrtBuff and the loop values become locals. IsQueueAccepting becomes synchronized because of its fixed qready.out path. Any other provider that keeps a shared PrtBuff probably needs checking too.

Tests should cover this. Run two enumerations at the same time on one provider instance and check that every returned instance has a JobID, QueueName and JobSize that belong together, and that the count matches a single pass. Also call getInstance with full keys, then with a path that lacks JobID, and confirm the second call fails instead of returning the first job. Single-threaded results should be the same as before.